The enums in jp.co.lannorio.common build their entries list from A1.EnumEntriesFactory and p5.EnumEntries. It is unclear what those are, and they are not the standard Kotlin types. The entries should come from the Kotlin standard library's enum entries instead, so the package compiles against ordinary dependencies and getEntries returns a well-known type.

Each enum here, including CompType, holds a private static $ENTRIES built by EnumEntriesFactory.enumEntries(values()). In enums like BackBtnShowMode and ModePassword, a public static getEntries returns it typed as EnumEntries. The A1 and p5 package names are unclear. The Kotlin standard library already provides kotlin.enums.EnumEntries and an enumEntries function on EnumEntriesKt that takes the values array. So I swap both imports and the factory call, and keep the field and the getEntries signature as they are. I could drop $ENTRIES and have callers use values(), but getEntries is public and callers probably rely on the EnumEntries type, so I keep that shape.

The same edit has to go into every enum in the package, and MediaTypeIcon also imports R. Anything outside the package that still imports p5.EnumEntries needs a look. I also need to confirm that EnumEntriesKt.enumEntries can be called from Java with the Kotlin version the project uses. A test should check that getEntries returns the same constants as values(), in the same order and count.